The shared whiteboard in a video call with the doctor does nothing useful yet. The user can open it from the call's "more" menu, but there is no surface to draw on and no tools. The doctor's strokes never appear, and there is no way to clear the board or close it properly.

The user should be able to:
- pick an opaque pen, a translucent pen or an eraser;
- draw strokes that reach the doctor, and see the doctor's strokes;
- clear the board for both sides after confirming;
- close it after confirming.

Photo sharing should be unavailable while the board is open. Patients expect a working whiteboard.

Today WhiteBoardCell is a bare View that SpeakerVideoGroup can show, and nothing more. XyCallControlsTest covers the other call controls, such as the "more" menu and the lock-layout button. It drives them through the real views and checks the host's events with await and hostEvents. The whiteboard has nothing to press or drag, so it has no such test. I want a test that walks the whole whiteboard flow end to end the same way, so the new surface and tools are pinned down by what the user does.

The cell becomes a FrameLayout holding a drawing view and a row of tool buttons. The buttons are the opaque pen, the translucent pen, the eraser and clear. The chosen tool is the button that is not muted. SpeakerVideoGroup keeps a whiteBoardCell field and takes the board's messages as the far end's listener. The test can therefore wait for call.speakerVideoGroup.whiteBoardCell to be non-null after tapping whiteboardText. It then checks that the loading view is gone and that sharePhotoText is disabled.

For drawing, I'd rather feed real touches through dispatchTouchEvent than add strokes directly. Local strokes are sent to the listener only when the finger lifts, and a touch that draws nothing counts as a tap on the cell. A small helper, stroke, sends one DOWN, five MOVEs and one UP across a real distance, which exercises the lift path and does not fall into the tap path. After choosing the translucent pen, the test checks the muting: translucentSound unmuted and opaqueSound muted. It then expects exactly one entry in localStrokes and waits for "TRANSLUCENT" in the host's events. For the doctor's side, the host sends a whiteboard message of type 1 with pen OPAQUE and a list of points. The test then expects one entry in remoteStrokes and two in strokeCache, since the cache holds both sides in drawing order.

Clearing has a subtlety. The clear button has no field of its own, only the three tool buttons do, so I reach it as the fourth child of the eraser's parent. Before clearing, the test taps the eraser to make sure it is a selectable tool. Clearing asks first, so the test confirms through ShadowDialog's latest dialog and its btn_pos. After that, strokeCache must be empty and the host must get a type 2 message. That message arrives nested inside a JSON string, so its quotes are escaped in the event text, and the expected string has to match that escaping exactly.

Closing goes back through the "more" menu. The whiteboard entry should now read "关闭白板" rather than offering to open the board. Closing also asks for confirmation. Afterwards whiteBoardCell must be null again and sharePhotoText enabled again. The host's events must show the share state going to start and later to stop. A dotall regex with start before stop pins that order and does not rely on the events fitting on one line.

Beyond the cell and the drawing view, the group's measuring has to make the board's cell fill the group while every video becomes a small cell. The activity's menu also has to toggle its label, confirm the close, and enable or disable photo sharing. Those parts are probably in the activity and still need a look while I wire this up. I also need the test file to import ViewGroup, ShadowDialog, WhiteBoardCell and assertFalse.